The binding classes give their DataBindingComponent constructor parameter misleading names such as "divider", "input", "binding" or "f". These names hide what the argument is and make the constructors harder to read and review. Each class should call this parameter bindingComponent, consistently across all of them.

In MySMSBroadcastReceiver, the private constructor takes a DataBindingComponent called "divider" and passes it straight to the super constructor. It then passes views[2] as an AnyButton and views[1] as a LinearLayout, and keeps views[0] as disableButtons. "Divider" suggests a UI element, which it is not. Other binding classes use "input", "binding" or "f" for the same argument, so a reader has to check the type each time to know what the argument is. I am renaming the parameter to bindingComponent, the name the data-binding API uses for this argument, and updating its use in the super call.

The rename is only a rename. The argument order, the view casts, setTag(null) and setRootTag are all unchanged. The public constructor in this file uses a different name for its first parameter, so that line still needs a look to make sure the names line up. The other binding classes get the same treatment so the naming is uniform. The existing inflation tests only need to keep passing.